The circle post list has no way to show that more posts are coming. The caller now pages through posts and hands the adapter a list whose last entry is null while further pages exist. The adapter currently cannot accept that list at all. It should take such a list, show the posts, and show a loading row at the end until the last page arrives.

Right now CirclePostAdapter's getItemCount returns posts.size. Every position is bound as a CirclePostViewHolder with posts[position], so there is no row other than a post. The paging code hands over a mixed list of posts with a trailing null as the "more exists" marker, and there is nothing that accepts it. I'll add an updatePosts(list) method. It keeps only the CirclePost entries as posts, sets a private loading flag when the list is non-empty and its last element is null, and calls notifyDataSetChanged. I'm filtering by type rather than storing the raw list, so posts stays a clean list and the existing binding with posts[position] keeps working.

The count becomes posts.size plus one while loading. getItemViewType returns 0 below posts.size and 1 at or past it. For type 1, onCreateViewHolder returns a bare holder wrapping a ProgressBar, and skips inflating item_circle_post and setting up the cover. onBindViewHolder must return early for anything that isn't a CirclePostViewHolder, because otherwise posts[position] would be indexed out of range at the loading position. Edge cases are an empty list, which means no loading row, and a null that isn't last, which is dropped and doesn't trigger loading. A test should pin down that the item count and view types switch with and without the trailing null, and that binding the last position doesn't crash.